Several album screens that show a server-paged list, such as the photo list, the comments screen and the activity feed, each carry their own copy of the same paging behaviour. Each copy keeps its own page counters, draws the left and right arrows in the title bar, turns the page on left/right keys the selected row does not use and on taps near the arrows, and builds a "name page/pages" title. Keeping these copies in step is error-prone. These screens should share one paging behaviour, and users should see no change in how paging looks or works.

Right now PhotoListScreen extends BaseScreen directly and does its own paging. It keeps page and pageCount fields. It builds an ItemList of getWidth() by getHeight() - 41 at y 20 and makes it the content. Its paint draws the background, list, title, a left arrow when page > 0, a right arrow when page < pageCount - 1, and the soft keys. onNavigate passes 221 + direction to the list and turns the page only if the list does not take the key. onPointerPressed turns the page on a tap with y < 20, using x < 15 for back and x > getWidth() - 15 for forward, but only when no overlay is open. FriendService and ActivityScreen have nearly the same code, so this is duplication, not a single bug.

I'll move all of this into an abstract PagedListScreen between BaseScreen and these screens. It will own the protected page and pageCount fields, paint, onNavigate, onPointerPressed and a private turnPage. It will also have createList to build and install the list, and setPageTitle(name, emptyTitle) for the title. Subclasses provide getList() and requestPage(int). A helper object each screen holds and forwards to would also work. But paint and the input handlers are overrides of BaseScreen methods, so each screen would still need its own forwarding methods. A base class removes those methods completely.

The title rules differ slightly between screens, and I want to keep each one exactly. The photo list and comments use the page suffix when there is more than one page, the bare name for one page, and "name (0)" for no pages. ActivityScreen shows just the name whether it has one page or none, so passing name as the empty title keeps that. For photos, the name still depends on listType (0 gives "Ảnh mới"), and the empty title is that name plus " (0)". PhotoListScreen's requestPage keeps its body: it sets page, refreshes the title and sends request 96 with page and listType. Its private visibility has to become protected so the base class can call it when the page turns.

Order in the constructor matters. createList calls setContent, which used to run at the end of the constructor, after the option menu was built. Now it runs first, and the option menu is built after the content is set. I should probably check that setContent does not depend on optionMenu already existing. getList() just returns the field, and the base paint and onNavigate only call it after construction, so it will not be null there. The Graphics import is no longer used in PhotoListScreen. The BaseScreen import stays.

A test should check these behaviours across the refactor. On a three-page list the title reads "Ảnh mới 2/3" on page 1 and plain "Ảnh mới" when pageCount is 1. Left on page 0 sends no request, and right on the last page sends none either. A tap at y < 20 near the right edge asks for page + 1 unless an overlay is open. A left key the selected row consumes does not turn the page. The arrows appear only where they did before.